The non-member add-to-cart bottom sheet no longer fits the D2mActivity API it depends on. Its "try now", "try us" and "sign in" buttons go through a D2mActivity.NAVIGATOR object with an open method and a Navigator.Destination.ONBOARDING value. D2mActivity now exposes its launch entry point on its companion instead. The dialog should use that entry point so every one of these buttons still opens the onboarding flow, and the dialog should still close after any click.

In the click handler, the sign_in branch and both sub-branches of try_now/try_us build a local `D2mActivity.Navigator` from `D2mActivity.NAVIGATOR`. They null-check `requireActivity()` and call `open(activity, Destination.ONBOARDING)`. The VISITOR check on `MemberStatus.companion.getUserType()` picks a branch, but both branches do the same thing. `dismiss()` runs after the if/else for every click, including ids that match nothing. D2mActivity's launcher now lives on `D2mActivity.Companion`, with a `start` method and an ONBOARDING constant under `Companion.Type2`. The old references need replacing. Other callers elsewhere in the project probably need the same update, and I still need to check them. AutoshipManager callers are moving to its companion in the same way.

I'm keeping this a one-for-one replacement at the three call sites. I'll swap in `D2mActivity.Companion`, `start`, and `Type2.ONBOARDING`, and leave the control flow alone. I could fold the three identical calls into one or drop the VISITOR branch since it does nothing different, but that would change the handler's shape along with the API move, so I'll leave both for later. The name `Type2` is unclear, and I should confirm that its ONBOARDING value means the same as the old Destination.ONBOARDING. A test should click sign_in, try_now and try_us, both as a VISITOR and as another user type. Each should start D2mActivity for onboarding. It should also click an id that matches nothing and check that no activity starts and the dialog still dismisses.